The booked-load journey tab no longer builds against the shared code it uses. The confirm dialog has moved packages and changed its listener, the date-time picker takes different parameters, the load is now read through a getter, the departure field and the appointment helper's parameters have new names, and the date format helper has changed. The tab should compile and behave as before: stop list, arrival and departure entry, tracking header, magic check-in prompt and failure banner. Its view model subscription logic should also be testable on its own rather than buried in view setup.

The journey fragment sets up its stops adapter in view setup and then, inside repeatOnLifecycle at STARTED, launches three inline collectors. One pushes viewState into the adapter and binds the tracking header when trackingState is non-null. One maps journeyVM.effects to the date-time picker, the magic check-in dialog or the location failure banner. One forwards the shared view model's journeyEffects to handleJourneyAction. The handlers are private and the fragment is internal, so none of this can be reached from outside the class, and the collectors can only be exercised by running the whole fragment.

The build breaks are all in code this file calls. ConfirmDialog now comes from app.ui.dialog, and its listener is ConfirmDialogListener with onConfirm(value: String?) and onDismiss(). I update SessionDismissCallback and TrackingConfirmCallback to match. The tracking callback still calls setTrackingEnabled(enable) on confirm, and both callbacks still do nothing on dismiss. DateTimePickers now exposes showDateTimeDialog, with the parameters renamed to fragmentManager, layoutInflater, dialogTitle, dialogMessage, datePickerTitle, timePickerTitle, currentSelection and listener. The values I pass stay the same, including the max date of ten minutes past the stop's local time. The load is read through journeyVM.getLoad(). The departure value is now carrierDeparture, and I rename the comment that mentions it. LoadCardBinder.setAppointmentText uses new parameter names, and the location's flag is appointmentSet. The tracking dates use DateFormats.dateTimeFormat(). The entrance and exit edit fields now need setText instead of assigning text, probably because their text property is no longer a plain CharSequence setter.

I move the body of the lifecycle block into a separate class, SubscribeToViewModelCoroutine. It takes the fragment and the adapter and runs in the repeatOnLifecycle scope. The lifecycle behaviour stays the same because the collectors still start and stop with STARTED. To let that class reach the fragment, I widen the handlers it calls from private to internal: showDateTimePicker, handleJourneyAction, showMagicCheckInDialog, bindTrackingState and showLocationUpdateFailure. I also expose binding, a journeyViewModel getter over journeyVM, and StopsAdapter as internal, and I drop internal from the fragment class itself, probably so the pager adapter that builds the tabs can use it. I prefer this to keeping everything private and testing through a launched fragment, because a fragment launch pulls in layout inflation, dialogs and banners just to check which handler an effect reaches. The rewritten comment lists more collectors than the current three: load and user, contextual buttons, stops, tracking header and effects. That scope still needs a check against the view models so nothing is collected twice or dropped.

Some edge cases must carry over. A null trackingState has to leave the tracking views as they were last bound, and the extracted class needs to keep that rule. Unknown effect types fall through with no action today, and that should stay. The index lookup in the navigation handler still catches an out-of-range index and logs it rather than crashing, now via getLoad(). Arrival and departure values of zero or below, or null, still show the enter or exit button instead of the date fields.

Other places need the same updates. The assignment fragment and the account screen move to the new dialog and API names in the same way, and any other user of the old ConfirmDialog listener or the old picker signature has to follow.

A test of the extracted class should cover each effect routing. EditArrivalDeparture should open the picker with its index, ShowMagicCheckInPrompt should show the dialog, LocationUpdateFailed should pass the dispatcher phone, and contextual button effects should reach handleJourneyAction. It should also check that a state with a null trackingState does not rebind the header, and that collection stops below STARTED.